The pick-and-shelve list screen for sales down-shelving is full of bare numbers. Whenever the screen resets to waiting for a position scan, it sets the scan mode to a literal 0. The two "don't supply" menu actions pass 1 and 2 straight into notToSupply. Someone reading or changing this screen cannot tell what those numbers mean without hunting through other code, and a wrong digit would go unnoticed. The scan-mode resets and the supply-mark arguments should read by meaning. The screen's behaviour must stay exactly the same.

Today the fragment resets scanType to 0 in several places. It does so right after the menu setup and before the confirm dialog or the alternative path, in onPositionCancelClick, and after a new goods row is added. It also does it after a barcode goods choice is made, and in the two shelve-completion paths that clear lineCurrentPosition, zero currentPositionId and subtract the taken quantity from the stock number. The comments already say what 0 means: the next scan is read as a position. In the item-menu switch, case 3 calls notToSupply(1) and case 4 calls notToSupply(2). The number alone doesn't say which kind of mark each one records.

The fix I want is to name these values and use the names at every call site. Scan type 0 becomes SCAN_TYPE_POSITION. Supply mark 1 becomes SUPPLY_MARK_NOT_NEED and 2 becomes SUPPLY_MARK_LACK. My reading is that case 3 means "not needed" and case 4 means "stock lacking", but I still need to check notToSupply and the menu labels to confirm it. Related screens are getting the same treatment: a default sort type, an SN stockout status, and return statuses for the up-shelve order. So shared constants, probably on BaseGoodsFragment or a common class, fit better than private fields here. I'll check where the existing scan-type values live so the new names sit beside them with matching numeric values. I'm not turning scanType into an enum. That would touch every comparison against it and probably code in the base class, which is far more than this cleanup needs.

The main edge case is value drift. SCAN_TYPE_POSITION must equal 0, SUPPLY_MARK_NOT_NEED must equal 1 and SUPPLY_MARK_LACK must equal 2. If they don't, scans get routed wrongly or the server receives the wrong mark. I also need to find any other comparison against scanType, such as a check for 0 in the scan handler, and decide whether it should use the name too. The other literals in the switch, like showInputDialog(1) and the case labels themselves, belong to a different concern and I'll leave them alone.

Behaviour should not change, so the tests should pin down the values themselves. One test asserts the three constants equal 0, 1 and 2. Another checks that after a position cancel or a completed shelve, the next scanned code is treated as a position. A third checks that menu choices 3 and 4 send the same mark values to the backend as before.